Classes outside the BaseWidget hierarchy, such as the hero click and layout listeners, need to reach a widget's instrumentation and its widget host. Today both are protected, so these collaborators cannot read them. That blocks tracking video clicks and checking host visibility from those listeners.

BaseWidget declares its constructor property discoverInstrumentation as protected and exposes getWidgetHost() as a protected function. Only subclasses can reach either one. The hero click listener and layout listener are separate Java classes that hold a HeroWidget. They need to call heroWidget.getDiscoverInstrumentation() to track a video click and heroWidget.getWidgetHost() to check visibility before pausing the player. With protected visibility those calls probably don't compile from outside the class hierarchy. I could add forwarding accessors on HeroWidget, but the simplest consistent fix is to drop protected on both members in the base class. Then the Kotlin property produces a public getter that Java callers can use, and every widget gets the same access.

Nothing about storage or initialisation changes. The widgetHost lateinit is still set by the two-argument createView. If a listener reads getWidgetHost() before then, it throws, so listeners should only be attached after the view exists. I still need to check the other widget subclasses for overrides or shadowing members with these names. A compile check of the listener classes is the main test here.